The refused-payment test signs a user in before checking that an invalid QR code is rejected, even though rejecting a malformed code should not depend on an account. The invalid-code check should run on its own. Sign-in should come only where the amount and payment part needs it, so each half proves what it claims.

Today invalidCodeAndTooLargeAmountAreRefused first calls signIn("scanpay2@example.com", "") and then nextScreen(), probably to discard whatever screen the sign-in leaves pending. Only then does it start XX_ScanAndPay_Activity, enter "not a payment code", expect the "Please enter a valid UPI QR code" toast, and assert that nextScreen() is null. Because of that ordering, the null assertion depends on the earlier nextScreen() having consumed the sign-in's screen. The test also never shows that the code check works without a signed-in user.

I'll start the scan screen with no account, so the toast and the null next screen come from code validation alone. Then I'll call signIn just before the payment half. The baseline backend.requestCount("scanAndPay") is still read after sign-in, so any requests from signing in don't distort the count. The details screen and the amount check stay as they are.